The Legend schedule screen doesn't share the common month-strip and list plumbing. Its day columns keep their own date fields, and it wires the list adapter through a separate listener field. It should plug into the same shared adapter host and month-item model as the other schedule screens, so the day strip and session list behave consistently.

Right now LegendActivityScheduleList sets scheduleAdapter.listener to itself on the MultiTypeListAdapter. When it builds each day column, it fills a ScheduleDay's date, dayName, dayOfMonth and monthName fields directly. ScheduleDay is being reshaped into a subclass of LegendMonthItem and loses its own copies of those fields. The GS schedule screen already assigns scheduleAdapter.host, so the adapter's wiring point for the activity is probably host. This screen should use host too, rather than keeping a parallel listener path. After the reshape, the day-of-month value lives under the inherited name dayNumber, so the formatted day must be written there. The other assignments (dayName, monthName, date) stay as they are, presumably because LegendMonthItem provides matching fields, and sessions is still declared on ScheduleDay itself.

I still need to check every reader of dayOfMonth and adapter.listener elsewhere, including layouts and view holders, and confirm that LegendMonthItem's date types match. A test should check that the day strip shows the right day number, weekday and month for each built column, and that taps on sessions still reach the activity through host.